Tapping a result in the settings search opens the page that holds the row, but nothing shows which row it was. The page stays at its top, so on a long page the user has to hunt for the setting. The matching row should be visibly marked, and the page should scroll so the row sits near the top. The mark should be used up once it has been shown.

Today ListRowStyles has modifiers for the ordinary rows, such as the toggleable checkbox row. None of them marks a row or moves the page's ScrollState. The search passes the row's title as a "highlight" argument, and BitUtils.showItems can find the matching preference. What it lacks is a modifier for that one row. I'll add one: it tints the row with primary at alpha 0.24, sets semantics selected so tests and the semantics dump can find it, and in onGloballyPositioned dispatches a raw delta of positionInParent().y minus scroll.value. That delta is measured against the Column that the page scrolls. Then it calls done, which removes the highlight argument.

A local "placed" flag stops the scroll from firing on every later layout pass. Without it, the user could not scroll away from the row. The flag only lives as long as the modifier instance. If the row recomposes, the flag resets, and that is another reason done must drop the argument. A test should open a result, find the selected node, check that its text is the row's title, and check that its top edge is near the top of the screen.